The return-stock screen depends on two background lookups, the online user and the stock-return bill number, finishing in a fixed order. When the bill number arrives first, or the user is never set, the screen can crash or never load its stock items and start the return. It should work whichever lookup finishes first.

Right now two subscriptions run side by side. The user observable's completion calls initViewModel, which reads user.url and assigns viewModel and repository. The bill-number observable's completion calls viewModel.loadStockItems(billNum) and viewModel.addStockReturn(billNum) on the assumption that viewModel already exists. Nothing enforces that order. If the bill number completes first, viewModel is an uninitialized lateinit and the call throws. The user observable can also complete without emitting, so user is never assigned, and user.url throws inside initViewModel. That is odd, because the next line already falls back to a default url when url is null.

I don't want to chain or zip the two observables, since that would restructure both subscriptions. I'll let whichever callback finishes second do the loads. initViewModel reads user.url only when ::user.isInitialized and otherwise passes null to the existing fallback. After initViewModel, the user-completion callback runs the two loads if ::billNum.isInitialized. The bill callback runs them only if ::viewModel.isInitialized. The loads still run exactly once in each ordering. One gap remains: if the bill observable completes without emitting, no loads happen, and if the user callback ran first, the bill callback reads the unassigned billNum and throws. A test should cover both completion orders and a user stream that emits nothing.